In the chosen-token list, a token whose denomination string matches none of the known spellings (say "2" or ".5") gets no image set. Because rows are recycled, such a row can keep showing another token's denomination picture. Unmatched rows should show no image instead.

The switch in ChosenTokenAdapter's bind matches on String.valueOf(token.getDenomination()), with a case for each exact spelling such as "0.50" and "2000.0". Nothing runs when no case matches, so the imageView keeps whatever drawable it had. In a RecyclerView the holder is reused, so the row can show a wrong note or coin image. The comment above the switch says this outright: an unmatched spelling "sets no image."

I'll add a default branch that sets the drawable to null and fix the comment to say the image is cleared. I could add more case spellings, but that only shrinks the gap; an explicit clear covers every unmatched value. TokenSerialAdapter has a similar switch and needs the same default. SerialNumberAdapter's empty-string branch has a matching gap with its text, and I'll clear that too. A test should bind a known denomination, then rebind the same holder with "2", and check that the image is null.